The model classes spell out com.google.gson.reflect.TypeToken by its full package name in every field declaration and initializer. This makes the constants noisy and hard to scan. They should read cleanly with a normal import, and behaviour should stay exactly as it is.

In User, both TYPE_TOKEN_SINGLE and TYPE_TOKEN are declared and built with the fully qualified com.google.gson.reflect.TypeToken. Nothing in the file clashes with that name, so there is no reason not to import it. I'll add the import and shorten both declarations. The anonymous subclasses stay as they are because Gson needs them to keep the generic argument. I'm leaving the field types raw here. Making them generic, the way Schedule and Instance are, would not change what callers see when they call getType(), but it is still beyond a tidy-up.

The same pattern runs through the other models: Place, Instructor, TrainingEvent, Schedule, Instance, Notification and SpecialOffer. I'll treat them the same way, and apply similar small cleanups in nearby parsers and listeners. No behaviour changes, so the real check is that everything compiles and the existing deserialization tests still pass.